In the real-time travel list, ride and takeaway rows can crash or show the wrong colours. A ride row whose common JSON has no taxi data throws a null dereference while its status badge is being styled, even though a later step already tries to tolerate a missing taxi. Takeaway rows with no takeaway data crash the same way. Because the status badges share one background drawable, recolouring one row can also recolour other rows. Rows with missing data should render without crashing, and each row's badge colour should depend only on that row's own status.

In bindTakeaway and in the ride binding above it, the status TextView's background is cast to a GradientDrawable, and setColor is called on it to pick orange, green or white. The ride branch picks orange when getTaxi().getTaxi_status() is 690 or 691. The takeaway branch picks white for 72 or 80 and orange for 71. Both conditions call getTaxi() or getTakeaway() without any null check. Further down, the ride code checks getTaxi() != null before setting the status name and start site text. The existing comment says that check is useless, because a null taxi would already have thrown at the colour step.

There are two causes. First, the colour conditions dereference data that can be null. Second, drawables loaded from the same resource share constant state. An unmutated GradientDrawable that gets setColor can change the background of every view using that state, so recycled rows may show another row's colour. Calling mutate() on the background before the cast gives each view its own copy, and setColor then affects only that view. mutate() returns the same object once it has been mutated, so calling it on every bind is cheap after the first time.

For the null case I would rather guard the conditions inline than return early. An early return would skip the image and text setup that still has to run. With the guard, a missing taxi falls through to the default green style, the existing null check skips the text, and the rest of the binding still runs. For takeaway, both the 72/80 condition and the 71 condition need the null check, so a missing takeaway falls into the final else branch. The comment above the later taxi check has to change, since that check now makes sense. The cast to GradientDrawable is still unchecked, so the layout backgrounds must stay shape drawables. getCommon_json() itself is still dereferenced without a check. Whether it can ever be null needs a look at the bean.

A test should bind a ride item with a null taxi and a takeaway item with a null takeaway, and confirm that nothing throws and that the default style applies. It should also bind two rows with different statuses, for example 690 and another ride status, and assert that their background colours stay different. That pins down the mutate behaviour.